Meow card views select their layout and binding by comparing the view mode against bare integers 1 through 4 (feed, group, detail, collection). The meaning of each number is easy to misread and has drifted into comments. We want named modes used consistently so the code reads clearly and stays in sync.

In RefMeowView, `inflateView` and `bindMeowData` branch on `meowViewType == 3` and `meowViewType == 2`. Type 3 is the detail view: the 60dp cover margin, the hidden embedded action bar, the author info bar and the shared action bar. Type 2 is the group view, which shows the time header. Every other type binds the info bar. The same literals recur in the sibling views and in MeowViewFactory (which inflates with 1, 2, 4 and 3) and in MeowInfoBarView. The reader has to infer what each number means from comments.

I am replacing the literals with named constants on `Meow`. They sit next to the data the mode describes, and every view can reach them without a new dependency. An enum would mean changing the `int` signatures on `inflateView` and `configureMeow` across all views, which is a wider change than needed. The constants must keep the current values so behaviour does not change. A test should check that the detail and group branches still trigger for modes 3 and 2, and that the factory's feed, group, collection and detail builders still pass modes 1, 2, 4 and 3.